The settings screen's view binding, along with the bindings for the security, nickname, delete-account, delete-account-confirm and personal-data fragments, looks up its views through R.id_2 rather than the standard R.id resource class. It is unclear where that name came from, and these lookups should go through the normal id resources the rest of the app uses. As it stands, the bindings are probably not resolving the intended ids and may not even build. Every lookup should be through R.id, so that each fragment finds its card bar, rows, arrows and text views as intended.

In FragmentSettingBinding's bind method, each view is found by setting id and then calling rootView.findViewById(id). On a null result it breaks out of the missingId block so the error can name the first missing view. Every one of these assignments reads from R.id_2: card_bar, iv_cache_arrow, iv_version_arrow, rl_clear_cache, rl_version_info, tv_about_us, tv_account_security, tv_cache_size, tv_logout, tv_privacy_agreement, tv_user_agreement and tv_version_info. Android's generated resource class puts view ids under R.id. R.id_2 is an unusual nested name, and whether it exists, or holds matching values, still needs a look. The safe reading is that these references are simply wrong.

The fix I want is the narrowest one. I point each assignment at R.id with the same field name and leave everything else alone: the lookup order, the null checks, the break statements, and the LayoutCardViewTopBarBinding.bind call on cardBar. I could instead keep R.id_2 and define it somewhere as an alias, but that keeps a second id namespace alive for no benefit and hides the mismatch. Each field name has to match an android:id in the layout, so I should probably check that every name (tv_cache_size, rl_version_info and the rest) actually exists under R.id.

The same pattern is in the sibling bindings: FragmentSecurityBinding, FragmentNicknameBinding, FragmentDeleteAccountConfirmBinding, FragmentDeleteAccountBinding, FragmentPersonalDataBinding and probably more. They all get the same one-token correction so that no R.id_2 reference is left anywhere. A project-wide search for "R.id_2" is the way to confirm that. The shared card_bar id matters most, because it is the first lookup in each of these bindings and it feeds LayoutCardViewTopBarBinding.bind.

A test should inflate the settings layout and call bind on it. It should check that binding succeeds and that fields such as tvVersionInfo and rlClearCache are non-null. A second check can remove a view from the layout and confirm that the missing-view error still names the first id that fails, in the existing lookup order.